On the list settings screen, rotating the device while the platform filter picker or the ownership components dialog is open breaks it. The recreated dialog no longer knows which option it shows or which settings screen it belongs to, so choosing a platform or applying component flags fails. Both dialogs should survive rotation, show the screen's current state, and still apply the choice. Tests should cover this.

PlatformOptionsDialog keeps its option type and settings view in final fields that are set only through its two-argument constructor. When the system recreates a shown fragment it needs a no-argument constructor, and it carries nothing from those fields across. OwnedFilterDialog has the same gap: its ownershipMask, exactMatch and callback are plain fields that come back null. My fix has the platform dialog store its option type in its arguments bundle, which survives recreation, and gain an empty constructor. In onCreateDialog it reads the option back from the arguments when optionsType is null and takes the host activity as the settings screen. For the owned dialog, the data comes from the hosting CommonListSettingsView's filterSettings, the same values the components button sets, with a new ListSettingsHolder around that screen as the callback. I pull from the host rather than serializing a callback, because a callback cannot be put in a bundle.

In the test I add a rotate helper. It calls recreate, waits briefly, and returns the newest activity from GEApplication.activityRefs. I put it into both the console-filter flow and the components flow, after the dialog opens and before the pick or checkbox check. The test then checks that the label updates, that the manual checkbox shows the screen's state, and that applying gives the expected rows.